The settings object's accessors are being renamed so that their names follow one consistent scheme. Callers across the app still use the old names and will not compile. They need to move to the new names, with behaviour unchanged. For example, the earnings view holder's workout-detail taps need to open details under the current user.

In EarningsViewHolder, both the expanded-container tap and the plain item tap call WorkoutDetailsActivity.start with the move id. They pass the user id from TrackerApplication.getInstance2().getSettings().getCurrentUserId(). The settings class is switching to a new naming scheme, and this accessor is now getUserId(). These two call sites break unless they follow. I'll rename the call in both places and leave the other arguments, the context and the trailing true, as they are. I'm not adding a compatibility alias on the settings side, because callers everywhere are being moved, and an alias would keep two names in use.

Other callers need the same treatment. Examples are LifestyleAdapter's expanded-item path, the imperial-units check in the weight, waist and measurement code, and the challenge order and greeting flag. Further renamed accessors probably still have callers I need to find. The test I want is that tapping either the expanded or the collapsed earnings item opens WorkoutDetailsActivity with the stored user id.